The bank-card binding screen keeps its 60-second verification-code countdown running after the user leaves it. The timer keeps ticking and calling back into a destroyed activity. When the screen is closed, the countdown should stop, so no stale callbacks fire and the activity is not held alive.

Right now `timer` is a `CountDownTimer` field of 60 seconds with a 1-second interval. `onTick` disables `tv_code_btn` and writes the remaining seconds into it. The only protection is a null check on `tv_code_btn`, because the views become null after unbind while the timer can still fire. That hides a crash, but the timer itself is never stopped. It keeps a reference to the activity until it finishes, and `onFinish` presumably also runs against a dead screen.

Rather than adding more null checks, I'll override `onDestroy` and call `timer.cancel()` before `super.onDestroy()`. `cancel()` on a timer that was never started or has already finished is harmless, so no state flag is needed. I'll keep the null check for the window before destroy, and reword its comment so it no longer describes post-unbind ticking as expected. A test should show that after the activity is destroyed in the middle of a countdown, no further ticks or finish callbacks touch the views.